In the small-B customer warehouse list, editing one warehouse's address or area can overwrite the values of other warehouses. It gets worse as rows scroll and are reused. Each typed value should be stored only on the warehouse it belongs to. That way the entered warehouse data stays correct and nothing is silently corrupted before it is saved.

In the bind method of SmallBWarehouseAdapter, each call sets the text of edAddress and edArea and then calls addTextChangedListener. Each new listener captures the current item and writes warehouseAddress or warehouseArea back to it. The listeners are never removed. A recycled EditText therefore collects watchers for every item it has been bound to. Setting the text, or later typing, fires all of them, and older items get the new row's values. The existing comment says the text is set before the listeners are attached. That order only keeps the current row's listener from firing on setText. It does nothing about the listeners left over from earlier binds.

I'll keep the TextWatcher that addTextChangedListener returns in the view's tag, keyed by the field ids R.id.ed_warehouse_address and R.id.ed_warehouse_area. At the start of the next bind I remove the stored watcher before calling setText. A keyed tag leaves any other tag use alone. Doing the removal before setText also stops the old watcher from writing the new text into the previous item. The filters are assigned, not added, so they need no change. A test should bind one view holder to two items in turn, type into the field, and check that only the second item changes.